Reading an OOXML or XLSB workbook needs somewhere on the document object to keep package-level state. That state covers kept parts, where the core properties and theme were found, the sheet index, and the kept package for writing back. It also covers whether a load is in progress and the BrtWbProp values the binary reader holds outside the calculation settings. Today there is no place for any of this, so loaders cannot record it for a later save.

Today Context2 builds a Workbook2 in its constructor and points the workbook's context back at itself. It holds display state such as highDpi and the closed flag, but nothing about the package a document came from. The OOXML and XLSB readers now need to park state. Some of it is package bookkeeping, and some is workbook-properties values like the theme version and the published-items flag. That second group does not belong with the calculation settings. I am keeping these apart from getWorkbook's model so nobody confuses the package state with the workbook itself.

I am adding a final BookPackage field, initialised inline, and a plain loading flag that the loader sets until the load is checked. I am also adding a nested WorkbookInfo holding a PartRelations owned by the workbook model. That one must be built in the constructor, after sheets exists, because PartRelations takes the Workbook2. Its relations.name and relations.dirty carry the theme version and the published flag. A test should confirm that a fresh Context2 has a non-null workbookInfo whose relations belong to the same Workbook2 that getWorkbook returns. It should also confirm that loading starts false.